When a logged-in user opens the security question list to set answers, the screen jumps to the main page as soon as the questions load, so the answers can never be entered or saved. Users should be able to see the questions, answer them and save, and only then return to the main page with a success message. Empty question lists should not pass as answered.

In the callback that fills questionDatas with the fetched questions, QuestionListFragment calls AppManager.getInstance().finishAll() and goActivity(MainActivity.class) right after notifyDataSetChanged. That navigation belongs only in the save callback's onSuccess, which already does the same thing, so I drop it from the load path. That onSuccess also reports "设置成功" through toastError. It should use toastSuccess so it shows as a success. A sibling fragment has the reverse mistake with "留言失败" and needs the same kind of fix.

In the branch that loads the user's existing questions, initQuestionJson is serialized before questionDatas is cleared and refilled. The snapshot therefore holds the old contents, not the loaded ones. It is probably compared later to detect edits, so I take it after addAll. checkQuestionAnswer starts from correct = true, which lets an empty list count as valid. Seeding it with !questionDatas.isEmpty() blocks that case.

A test should put the fragment into FindPasswordActivity for a logged-in user and wait for the three questions. It should confirm that no activity starts at that point, answer all three, and wait for the "设置成功" toast. It then checks that MainActivity starts and that the server stored the second answer.